The language picker still rests on the old titled-dialog base, while the other dialogs (join-us, help, alerts, received money) are moving to the common dialog frame. It should use that same frame, showing the same title and content, so all dialogs look and behave alike.

SelectLanguageDialog extends AbstractTitledDialog and supplies its title through getDialogTitle and its body through getDialogContentLayout, which returns kr_select_language_dialog_content. The other dialogs now extend BaseDialog, where the contract is the public getTitleText and getLayoutResId. I switch the superclass to BaseDialog and rename the two overrides to match. The returned values stay the same: the kr_selectLanguageDialog_title string and the same content layout. The overrides become public because the base declares them that way. Keeping a separate titled base just for this one dialog would mean two frames to maintain, and that is the thing being removed.

JoinUsDialog stops using the inherited mContext, so I still need to check the parts of this class not in front of me for anything from AbstractTitledDialog, such as mContext or its constructor, before that base goes away. BaseDialog probably hides the title bar when the title is null, and here it never is. A test should open the dialog and check that the title and the three language buttons appear, and that picking one reports the choice to the listener and closes the dialog.